The photo-position screen writes its bitmap to a PNG through a call on OpenChatInfo9 named alp_, whose purpose is not clear from either name. Anyone reading the view model cannot tell what happens to the image. The save should go through a clearly named image-saving helper so the intent is readable, while the output stays the same.

In SetPhotoPositionViewModelImpl, the code builds an outputFile with a name like "i_t_…png" from getSchemeData.updateDrmInitData(). It then passes the bitmap, outputFile.absolutePath, true and false to OpenChatInfo9.alp_. The call writes the bitmap to that path, but nothing about the class or method name says so. The names are unclear, and that is the whole problem. I want the view model to call ImageUtils.saveBitmap from util.ImageUtils and to stop importing o.OpenChatInfo9.

I keep the argument list exactly as it is: the bitmap, the absolute path, true, then false. That way the flags mean what they meant before. I still need to confirm that ImageUtils.saveBitmap exists with a matching signature and the same behaviour as alp_, or points to it. Nothing else in this file needs to change. A test should check that the file at outputFile's path is written with the same content and format as before.